The banner size utility returns an array of an unclearly named type `e`, imported from a package with single-letter segments. It should return the Google Mobile Ads `AdSize` so its signature is readable and matches the banner view code that uses those sizes.

`makeBannerSizesArray` splits the input on `BANNER_SIZES_LIST_SEPARATOR` and splits each entry on "x" into a width/height pair. It then builds each size with the two-int constructor of `a.h.b.d.a.e`. A null input gives an empty array, trailing empty entries are dropped, and non-numeric dimensions throw NumberFormatException. The logic is sound. The problem is only the type: nobody reading `Array<e>` can tell it is an ad size. The banner wrapper is moving to `PublisherAdView`, `AdListener` and `AdSize` in the same pass, so this return type needs to match.

I'll change the import and the return type to `com.google.android.gms.ads.AdSize`. I'll keep the `AdSize(width, height)` call and leave the parsing untouched. A typealias over `e` would only hide the unclear name, so I won't use one. Callers that pass the array to the banner view probably need checking so they expect `AdSize`. A test should cover "320x50,300x250" producing two sizes with those dimensions, null producing an empty array, "320x50," producing one size, and a non-numeric entry throwing NumberFormatException.